In ScrollMenuBar, the code that positions the indicator under the selected radio button keeps the layout params of imageLayout in a variable called params2. The name says nothing about what it holds, and it sits right next to params for indexBar. The variable should be renamed to describe what it holds, with no change in behaviour.

Inside the frame callback, the code reads indexBar's layout params into params and imageLayout's params into params2. It computes left as getRadioButtonX(preId) plus the button's left padding. If the width already equals itemWidth and the left margin already equals left, it returns true early. Otherwise it sets the width and sets margins of left, 0, 0 and 2dp, then applies the params back to imageLayout. The suffix number is the only thing that tells the two params objects apart, and it is easy to mix up which view's params is being compared or written.

I'm renaming params2 to imageParams at its declaration, in the early-return comparison, in setMargins and in setLayoutParams. Renaming params as well would make the pair symmetric, but I'll keep the change to the confusing one. The condition, the margin values and the return path stay exactly as they are. A rename has no observable effect, so the main check is that the file compiles and every use of the old name has been replaced. A test would pin that the indicator's width and left margin end up the same as before for a given selected button.